When I switch from the settings tab back to the home ("去送药") tab, two things look wrong. The toolbar's online-state label disappears, and the scrolling announcement shows "驻扎药店:" with nothing after it, instead of the courier's station pharmacy. Coming back to home should show the online/offline state again and the full "驻扎药店:<pharmacy>" text, the same as the first time home is shown.

Today onAttach calls refreshUI with the activity's counts but passes an empty string for the pharmacy. refreshUI also never stores that argument. It only writes it into autoScrollTextView when the view already exists. A newly created MainNewFragment attaches before onViewCreated, so the name it receives is lost. onViewCreated then reads the fragment's stationPharmacy field, which refreshUI does not set. I'll pass ac.stationPharmacyName from onAttach and have refreshUI assign this.stationPharmacy, the same way it already keeps todayFinishOrder and recvAmount for the view to read later. That seems better than having onViewCreated reach into the activity, because every caller of refreshUI keeps the field current through one path. onViewCreated's null check probably still shows 暂无驻扎药店 while the activity has no name yet. I'll correct the comment that describes the empty-argument behaviour.

In MainActivity, the branch that builds MainNewFragment sets mLoginState to GONE. It should set it to VISIBLE. A test should open settings and check that login_state is GONE there. It should then go back to item_main, idle the looper, and assert that login_state is VISIBLE and that the annocement text is "驻扎药店:" plus the server's stationPharm.